After a circle task completes, the follow-up refresh reloads the circle's posts from the feed repository, not the circle itself from its configuration source. As a result, the circle's settings shown afterwards can be stale. The refresh should reload the circle's configuration.

Inside CircleContinuation, once the task has finished, I notify the view with TaskResultAction if the task did not fault. I then take presenter.feedRepository and call source.getPosts(circleId, false). That call chains a SharedLambda (case 28) holding the repository and circleId, then dispatches DispatchTask (13) on the UI thread executor. The reload targets posts, yet this continuation deals with the circle. I will switch to presenter.configRepository, a CircleConfigRepository, and call source.loadCircle(circleId, false) on it. The import changes from feed.FeedRepository to config.CircleConfigRepository.

I keep the local variable name feedRepository so the change stays small. I leave the SharedLambda and DispatchTask wiring as it is. SharedLambda case 28 now gets a CircleConfigRepository instead of a FeedRepository, so I still need to check that its cast and the loadCircle result type fit. I also need to confirm that the presenter exposes configRepository. A test should pin down that a completed circle task triggers loadCircle with the right circleId and false, that getPosts is not called, and that the DispatchTask still runs on the UI thread even when the task faulted.